The event loader's iCal handling is hard to read and maintain. Both the feed parsing and the startup code that turns on ical4j's relaxed parsing refer to calendar types and methods through short names whose meaning is unclear, so nobody can tell what is being called. The ticket QR-code dialog has the same problem with barcode encoding. I want this code written against the libraries' documented public API while behaving exactly as it does now. Each event should keep its start, end, optional title and optional description, and loosely formed calendars should still load.

When iCal is in use, the loader wraps the response in a StringReader and builds a calendar from it. It then iterates the "VEVENT" components and fills a Dictionary for each event. The start date goes under "eventStart", the end under "eventEnd", and SUMMARY and DESCRIPTION go under "eventTitle" and "eventDescription" only when those properties are present. Separately, before any feed is parsed, the code sets the "net.fortuna.ical4j.timezone.cache.impl" system property to a class name and enables four hints: relaxed unfolding, relaxed parsing, relaxed validation and Outlook compatibility. All of this goes through types like be.a_2, de.m_2, fe.k0_2 and ie.a_2, and through fields like .d. That is the whole problem: the logic is fine, but nothing says what it is.

These calls map directly onto ical4j's public API. The builder becomes CalendarBuilder.build(reader), the component lookup becomes getComponents("VEVENT"), and each event becomes a VEvent. Property access uses getProperty(name). The start is read through the DtStart cast and getDate(), and the end through getEndDate().getDate(). The hints go through CompatibilityHints.setHintEnabled with the same four keys, and the cache class becomes MapTimeZoneCache. For SUMMARY and DESCRIPTION I don't need the type-specific casts the current code uses. Calling getValue() on the generic property gives the text directly, so the code is shorter and the values should be the same. I'm keeping the same hint strings rather than switching to named constants, so the key text itself stays exactly as it is now.

There are edge cases to keep an eye on. getEndDate probably derives the end from DURATION when DTEND is missing, which should match the current end lookup. I still need to check what it returns when an event has neither. A VEVENT with no DTSTART gets through the cast but fails on the field access after it here, just as it does today, so the surrounding exception handling has to stay in place. The hints must still be set before any parse, so I'm leaving the ordering alone.

The ticket dialog gets the same treatment with zxing's EncodeHintType, QRCodeWriter and BitMatrix.get. The build configuration probably needs to declare ical4j and zxing as real dependencies, and any other callers of the unclear names still need a look. A test should parse a small feed with several VEVENTs: one with both SUMMARY and DESCRIPTION, one with neither, and one using DURATION instead of DTEND. It should check the Dictionary contents for each. A second test should load a loosely folded, Outlook-style calendar after the hints are set, to confirm it still parses.